SearchResultsFragment refers to its layout and child views by bare integers such as 2131624093 and 2131427797, not by resource names. These numbers are assigned when resources are compiled. If resources are added or removed, the numbers can shift while the code still compiles. The fragment then inflates or looks up the wrong thing, or fails at runtime. The literals also make it impossible to tell which view each check is about. The layout and every view lookup in this fragment should use named resource references, with the required-view checks and their order left as they are.

Today onCreateView returns null if viewModel is not initialized. Otherwise it inflates the layout by a raw integer and checks a chain of children, each again by a raw integer. A clear-button ImageView comes first, then a SimpleToolbar, an untyped view, a FrameLayout, an EditTextWithSearchIconView and a RelativeLayout. After those, the root is cast to ConstraintLayout and a stencil ImageView is looked up. Before each check except the stencil's, missingId is set to the id about to be tested. The comments say this lets the thrown message name the first absent view. When everything is present, the fragment builds the binding, observes viewModel.uiState on viewLifecycleOwner and returns the root. onViewCreated then looks up the edit text and the toolbar by the same literals and hands the toolbar to Branding.applyBranding.

The problem is that these integers are only valid for one particular build of the resource table. The compiler cannot tell whether 2131428807 still means the search edit text. A shifted id produces a null lookup, a bad cast, or a view that is silently wrong. That makes the failure hard to trace, and the code is unreadable while it persists. The cure is to use the generated constants: R.layout.search_results_fragment_2 for the layout, and R.id.first_icon, R.id.toolbar, R.id.tcrm_fragment_manage_saved_view_view, R.id.search_results_fragment_view, R.id.edit_text, R.id.search_bar and R.id.stencil_2 for the views. These stay correct across builds, and the compiler rejects a name that no longer exists.

I prefer this to resolving names at runtime through getIdentifier, which is unchecked and slower. I also prefer it to collecting the literals into local named constants, which would still drift from the real table. I am deliberately not restructuring the nested checks. The order of the missingId assignments decides which view gets reported, so every assignment and every lookup simply swaps its literal for the constant. Nothing else changes. The untyped lookup stays untyped, the stencil is still checked after the root cast, and missingId is still set to the stencil id only when that lookup fails.

The names have to agree with those used elsewhere. The clear-button literal is the same one ListViewFragment uses, so both should become R.id.first_icon. The onViewCreated lookups must use the same constants as onCreateView, because the comment there relies on onCreateView having already required the toolbar. I still need to check that search_results_fragment_2 really declares every one of these ids with the expected view types. LocalCalendarFragment, ListViewFragment, PolicyActivity and TopToolbarPresenter hold the same kind of literals and get the same treatment, and other screens probably do too.

A test should inflate the fragment with viewModel initialized. It should check three things: that onCreateView returns a ConstraintLayout root, that after onViewCreated the edit text holds queryInput without focus, and that the toolbar is found for branding. A second case should use a layout missing one child, such as search_bar, and assert that the failure names that view and not some later one.